The article and video detail screens do the same job after comments load or a comment is posted, but under different, misleading names. The JSON response callback's method name is also generic. The goal is consistent, descriptive names so both screens read alike, with no change in behaviour.

In `ArticleResponseHandler`, actions 3 and 4 handle a loaded page of comments. Each one sets `noMoreComments`, clears `loadingMore`, calls `updateCommentCount`, and then calls the static `updateCommentsEmptyState`. The video side does the same work through `onCommentsLoaded` or `updateCommentCount` plus `updateCommentEmptyText`. That helper probably drives the whole comment footer, not only the empty text, so its current names undersell it. The split naming also hides that the two screens mirror each other.

I will give both activities one footer-update name, and give the video side one count-refresh name. I will also rename the callback's `accept` to something specific to JSON objects, because `accept` reads like a generic consumer. I prefer a straight rename over keeping aliases, so that only one name remains. Every implementer of `JsonObjectCallback` and every caller of `accept` still needs a look, including `ActionCallback` and `VideoDetailCallback`. Tests should confirm that the footer state still follows `noMoreComments` and `commentsEnd` after a page loads and after a comment is posted.